When a logged-out user opens the app from a referral link or an intent that carries a referral, the launcher forwards them straight to registration and the code is lost. The register form should show the code already filled in, and the new account should be credited to that referrer.

Right now, when `prefs.isLoggedIn` is false, `MainActivity.onCreate` starts `RegisterActivity` with a new plain `Intent` and finishes. Whatever data URI or extras arrived on the launcher's own intent never go any further. A link like `?referral_code=raj2024`, or an extra named "ref", disappears before registration begins. The fix I want is to capture the referral from the incoming intent into prefs before the handoff. The shared `ReferralCapture.captureIntent(prefs, intent)` helper does that. I am not forwarding the intent itself to RegisterActivity. The register screen probably already prefills from the stored pending referral, and a copy in prefs lasts past `finish()`. The logged-in path is left alone.

The helper has to handle both the query parameter and the extra, and it has to uppercase the value. That part still needs a look. The test should launch MainActivity with each kind of intent. It should then build RegisterActivity from `nextStartedActivity` and check that etRef reads "RAJ2024" and "PRIYA5". Finally it should register an account and confirm the server stores "PRIYA5" as the user's referral.